The statcalc server does not let site-specific formulas take part in its calculations. The repetitive evaluation and process index strategy names passed to c_calc_limits and c_calc_ind select nothing, and no hook runs when reports begin, end or are deleted. The server should load the plug-ins named in its settings (ControlLimitFormula.<strategy>.variable or .attributive, ProcessIndexFormula.<strategy>.1, .2, …, ReportHook.1, .2, …) and call them. The plug-in folder should also be nameable relative to the working directory, for example "file:plugins/". Without this, customers cannot supply their own limits, indexes or report handling.

Today DefaultStatCalculation.getLimits only chooses between calculateAttributiveLimits and calculateVariableLimits, and only when mv_center is NaN. It then always runs the framework's applyAsymptoticLimits, applyEngineeringLimits, applyLimitOffsets and checkLimits. Nothing consults a formula chosen by the strategy. AbstractStatCalculation.getResult is protected, and plug-ins have no way to store a result of their own. So even a loaded plug-in could neither read the calculation's statistics through a public contract nor add keys to it. The test sets stat_calc_plugin_path to the temporary directory, which holds no plug-ins.

The core need is a surface the plug-ins can work against. I plan to have AbstractStatCalculation implement IStatCalculation and make getResult public. I will add setResult overloads that store into the private results, so an index formula's keys are answered until the next calculateCommonStatistics. I will also add setUserData and getUserData backed by the context's report user data. That data is handed on from call to call within a report, so a plug-in can keep state across a report.

I am wiring the plug-ins into DefaultStatCalculation, not into AbstractStatCalculation, so the abstract framework stays plug-in agnostic. The control limit formula replaces three things: the calculation, the asymptotic step and the check. Engineering limits and offsets stay with the framework. The formula is only asked to calculate when mv_center is NaN, so engineering limits StatCalc hands in are still kept. For process indexes, calculateCommonStatistics runs the framework first and then each index formula. getResult asks the formulas in order, returns the first non-null answer, and falls back to super.getResult. The beginReport, beginReportRow, endReportRow and endReport overrides call super and then each hook.

For edge cases, getIndexFormulas may return null, and I guard that. The hook loops have no null check, so getReportHooks must probably return an empty array when no hooks are configured; that still needs a look. An empty strategy must select no formula, so existing behaviour is unchanged. In PluginManager, a relative URL like "file:plugin_classes/" is an opaque URI, and new File(URI) rejects it. In that case I build the File from the scheme-specific part.

In the test, calcInd and calcLimits gain a strategy argument. For c_calc_ind it goes in the first string slot. For c_calc_limits it goes in the string slot just before the EWMA settings. All existing calls pass "". The plugin path points at the /plugin_classes/ resource the build provides. The settings name three nested test classes: MedianLimits for "Median", DoubledMean for "Doubled", and DeletedReports as ReportHook.1.

The tests should pin down the following. The Median formula gives a center of 10 with limits 9 and 11 from 9, 10, 10, 10, 11, 16. The mean there is 11, so the median is clearly distinguishable. With "Doubled", key 9100 answers 21, key 9101 answers the sample count 2, and key 1000 still comes from the framework as 10.5. c_del_rep with ids 4 and 7 reaches the hook. The static list is touched by only one test, so test order is not a concern. i_customer_calc should return 21 formulas, including 2901, 6100 and 1700 under their names. A c_calc_param test covers the formula path end to end: 1 / Trigger on raw 2 and 4 gives 0.5 and 0.25. The unknown id 4711 reports FORMULA_NOT_FOUND. The defect adders yield 4 defects a unit, with the type rows reduced to scratch and dent, counts 2 and 2.